When a diver picks a dive computer mode they have not licensed in the dive planner settings, the upgrade cart that opens does not match that mode. It is based on the current tier instead of the mode just chosen. Choosing the full Computer mode should offer the licences that unlock it, and choosing Nitrox should offer the Nitrox licence, so divers can buy what they asked for.

In `DivePlannerPrefsFragment`, the mode preference listener parses the chosen value into a `DiveMode`. If `DiveComputerPrefs.isLicensed(mode)` is false, it starts `createComputerUpgradeIntent` and returns false. The tier it passes is `PurchaseHolder.purchase.getCurrentComputerTier()`, which describes what the user already owns, not what the chosen mode requires. So the cart's offer ignores the selection. I'll pass a tier derived from the mode instead: `CameraLicenseType.NitroxComputer` when the mode is `DiveMode.Nitrox`, otherwise `CameraLicenseType.AdvancedComputer`. Only unlicensed modes reach this branch, so a simple two-way choice is enough. Building the mapping into the call site keeps the change small, and the intent factory already takes a tier.

The test belongs in `DiveModeActivityTest`. For each of the values "2" and "3", it fires the change listener, builds `PurchaseLicenseActivity` from the next started intent, and checks the buy buttons in `list_products`. The first product should be disabled for both. The second should be enabled only for the Computer choice. The third should be enabled for both. This depends on the cart's product ordering, which probably needs a look to confirm. It also needs a `ViewGroup` import.